PickPhotoActivity casts values read from the launching intent to the types they already have, for example a (String) cast on getStringExtra and a (double) cast on getDoubleExtra. These casts add noise and trigger redundant-cast warnings. They should go, as part of a wider cleanup of such clutter, and the activity's behaviour must not change.

When the intent carries "open_ablum", the activity reads the run id, the show-lines flag, the sport length, the sport time and the average speed with getStringExtra, and the longitude and latitude with getDoubleExtra. Every one of these results is cast to the type the method already returns. The casts do nothing at runtime, but linters flag them and they hide that the reads are typed. I drop only those casts. The (String) cast on getSerializableExtra("name") stays, because getSerializableExtra returns a Serializable and that cast does real narrowing work.

Each field keeps its key and its default, 0 for the two doubles, so nothing about the values changes. Removing a same-type cast never changes semantics, so no new test is needed. A check that the activity still fills these fields from the "open_ablum" intent is enough. The same kind of cleanup probably applies in other classes: redundant casts, and temporaries that are assigned and then returned straight away. Any cast that does change a type, such as integer-to-double before a division, needs a look before it goes.